When Alipay is not installed on the phone, tapping a mini-program entry on the main screen crashes the app, because nothing can handle the alipays:// link. Instead, the app should stay open and tell the user to install the app first.

Today MainActivity builds an ACTION_VIEW intent for "alipays://platformapi/startapp?appId=" plus the key and passes it straight to startActivity. If no activity resolves that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the process dies. The same pattern sits in HomeMixAdapter, Homefragment and JKMActivity, so I'm fixing all four launch points together rather than only this screen.

I could check resolveActivity on the package manager before launching. But on newer Android versions, package visibility rules can make that return null even when Alipay is installed, unless queries are declared. So I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I show a short toast, "请先安装该应用", through the existing ToastUtil.showShortString. That keeps the hint consistent with the app's other messages. Only that exception is caught, so other failures still surface.

A test should start the screen without an alipays handler, tap the entry, and check two things: the activity stays alive and the toast text appears. ToastUtil probably keeps static state (toast, longToast, lastMessage). So the test base should reset those fields between tests, so that an earlier test's toast doesn't hide this one.